When a device already has a saved schedule and the user opens the close-time or open-time picker on the time switch screen without having picked a time yet, the dialog does not start at the saved time. The picker should preset to the schedule's existing time, so users can adjust it rather than re-enter it.

In the click handler for rl_close_time and rl_open_time, DateTimeDialog.create gets getTimeStampOfToday(closeTime) or getTimeStampOfToday(openTime). These long fields are probably set only once the user confirms a choice in the dialog, so for a schedule loaded from the device they are still 0. The saved values probably live only as text in closeTimeStr and openTimeStr. I still need to check where those strings are filled. The dialog therefore opens at the time that 0 maps to, not at the schedule's time.

The smallest fix is to fall back only when the field is 0: parse the string with TimeFormatUtil.parseClockMillis and pass the result through getTimeStampOfToday as before. A value the user has already picked still wins. Setting closeTime and openTime at load time would also work, but it would change what gets saved later, so I keep the fallback local to the click handler.

One edge case needs a look: an empty or malformed string. parseClockMillis should then give something sensible, likely 0. A genuine midnight selection also stores 0, so it would fall through to the string. Tests should pin that a loaded schedule presets both pickers, and that a new pick still takes precedence.